When the brand fragment is recreated by the system, for example after a configuration change or process restoration, it comes back with only its position and scale. The brand list was only a field on the old instance, so the brand logo is lost and the image shows its layout default. Recreated fragments should still show the correct brand logo, including the bundled fallback for blank logos.

Right now newInstance puts pos and scale into the arguments Bundle and stores BrandsList only as a field on the fragment instance. When the framework rebuilds the fragment through its no-arg constructor, the arguments survive but BrandsList is null. The view setup builds listRequestCreator only when BrandsList is non-null, so the list stays empty. The later check that pos is inside the list then fails, and the image keeps whatever the layout sets. I could make the brand type Parcelable or Serializable and put the whole list in the Bundle. But the view only needs the logo URL of each item, and I don't want to touch the BrandsListContainer model classes. So I'll also save the logo strings as a string ArrayList in the arguments when the list is non-null.

When the view is built and BrandsList is null but the saved logos exist, I'll rebuild the request creators from those strings. I'll keep the same rule as the live path: a logo that is blank after trim loads R.drawable.other_one_brand, and any other value goes to Picasso as a URL. The live path calls trim on getStr_brand_logo, so a null logo would throw there, and the fallback path would throw the same way on a null string. A test should recreate the fragment from its arguments alone and check that the item at pos loads the saved logo. It should also check that a blank logo loads the bundled image and that a pos outside the list still loads nothing.